SignedChallengeRequest and related models map their JSON keys with a JsonKey annotation, and some also use JsonFieldName. Gson honours neither, so these models must use the naming annotation Gson reads. The wire keys have to stay exactly as they are, or requests and responses break.

Today SignedChallengeRequest tags each field with @field:JsonKey, using the wire names "signedChallenge", "challenge", "encryptionDetails" and "deviceInformation". Those names happen to match the property names. ChallengeRequest uses a different annotation, JsonFieldName. Gson probably ignores both, so the keys only come out right when the name matches the property. In models like ValidationResult ("Valid"), TranslationRef ("Id") or AccessToken ("AccessToken") the key differs, and there the mapping most likely fails. I am switching every model to Gson's SerializedName with the same key strings. I am not renaming any properties, because that would make the wire format depend on Kotlin naming.

I keep the use-site targets as they are: @field: stays where it already is. Bare annotations such as MessageData's also stay bare. The unshown files need the same swap plus the import, and any leftover JsonKey or JsonFieldName usage still needs a look. A test should round-trip SignedChallengeRequest through Gson. It should also check that a key like "Valid" maps to isValid, and that the nulls in encryptionDetails and deviceInformation come through.